The auction house lists and the ranking data are parsed with a second JSON helper, `fromJson2`, while the rest of the app uses the standard `fromJson`. Having two entry points that do the same job invites different parsing behaviour and makes the helper class harder to maintain. Every caller should go through the one standard parser, with the list screens behaving as they do today.

In this fragment's `onResult`, both the "xueTangGongHaiHttp" branch and the "xueTangGongHaiHttp2" refresh branch turn the reply into a `ProductFapaiBean` through `JsonUtils.fromJson2`. They then check for a null bean, a code of "1", a non-null data block and a non-empty row list before filling the list or showing the empty text. The same `fromJson2` call for `ProductFapaiBean` appears in the search activity, the other FaPai and Fapai list fragments, the select and product-list activities, `HouseListFragment`, `JInRongFaPaiNewActivity`, and `RankingRulesTest` for `PaiHangBangBean`. I want one parser, so I am switching each of these calls to `fromJson` rather than keeping a second variant alive. The rest of each branch stays untouched.

The swap is only harmless if `fromJson` behaves like `fromJson2` on these replies. It should return null when parsing fails, so the existing null guards still send bad replies down the empty-state path, and it should map the nested `data.data` rows the same way. I still need to compare the two methods in `JsonUtils` before removing `fromJson2`, and I need to grep for any caller I haven't switched. The ranking test should keep showing that a well-formed reply parses into a bean with code "1" and the expected entries.